When the player screen is paused, the old PlayerView is taken out of the container, but it stays hooked up to the player. Every resume makes a fresh view, so stale views can go on holding the player. A paused view should let go of the player so that only the current view shows playback.

In onResume a new PlayerView is built every time and added at index 0, under the controls. The reason is that onPause removes the old view from playerContainer. That removal only takes the view out of the layout, though. Nothing clears the view's player, so the detached view still holds a reference to it and probably still gets video and state updates. After a few pause and resume cycles, several orphaned views can be tied to one player, and the activity leaks through them.

The fix is to call playerView.setPlayer(null) in onPause right after the view is removed. I am not reusing one view across resumes, because the code is built around a fresh view each time. I will also update the onResume comment so it says that onPause detaches the view as well as removing it. A test should check that after a pause and resume the old view no longer holds the player and the new one does.